The file versions screen no longer builds. Its activity still uses old names for the item-action callbacks, the view binding fields, several view-model members and the drawer listener, so it does not match the code it depends on. As a result, the item actions (delete, open, share link, share via, activity, info and restore) cannot be reached from the versions list and the folder options menu. The screen needs to compile again and keep its current behaviour: the folder options menu, the list/message switching, error display, and each action going to the matching view-model operation.

The activity implements an item-action callback interface, but its overrides use names like onItemDownload, onItemTapped, onItemEdit, onItemShare, onItemShowMoreOptions and onItemRestore. These do not match what the interface currently declares. The bodies also pair oddly with the names: onItemDownload calls viewModel.deleteItem, onItemEdit calls exportItem, and onItemDeleteRequested calls shareFile. I read the body as the intended behaviour, not the name. So the override that deletes becomes delete, the one that opens becomes openIn, export becomes shareLink, the news feed call becomes showActivity, the info dialog becomes showInfo, shareFile becomes shareVia, and the openFile(item, 0) call becomes restore. The empty overrides still need renaming to whatever names remain on the interface. Those include favorite, follow, copy, permanentlyDelete, rename, checkOut, checkIn, discardCheckOut and showVersions, which takes a versionId Long where the old override took a progress Long. I probably should confirm the full set against the interface, so nothing is left abstract.

The rest of the breakage is about references. In the view binding, the list is versionsList, the switcher is messageSwitcher and the message text is messageView. In the view model, the adapter is fileVersionsAdapter, not fileVersionsAdapter2. The current item is the vfsItem property, not a currentFileItem() call. isProgressShowing is a function. The dialog factory is fileFolderInfoDialogsFactory, and the news feed call is openNewsFeed. The view model's generic view type in the other file becomes non-nullable ConfirmationView, which fits the activity always being a real view. DrawerView takes its listener through setDrawerMenuOpenListener, not property assignment, so I wrap the anonymous object in that call. Dialogs are shown with supportFragmentManager in place of the dialogFragmentManager() helper. The drawer is dismissed with closeDrawer() instead of dismissOpenMenus(). I still need to check that closeDrawer exists on the base activity, or wherever it resolves from.

MenuItem.actionView is nullable in the current SDK typing, so the findViewById call no longer compiles on it directly. I could use a safe call and skip the setup, but the menu item is declared with an action layout. A missing action view would be a real configuration error, so asserting with !! is more honest than silently skipping the icon setup. The same reasoning already applies to the existing currentFolderMenuItem!! passed to super.onOptionsItemSelected, whose comment says it is only reached once the item was non-null.

I keep behaviour fixed. showListView and showMessageView still call showNext only when the next view in the switcher is the expected type, so repeated calls do not flip back. showError still replaces the list with the message when the adapter is null or empty, and shows a long toast otherwise. The refresh observer still stops the spinner and reattaches the adapter each time, because a reload can produce a new one. The folder options path still shows the cancel dialog first when progress is showing.

The view model changes alongside this. Its result branches become FileVersionsResult.Result and HttpResponseError. The progress dialog uses showProgress and dismiss(true). openFileWithScanResult takes explicit version, flag and scan-result arguments. The DLP handler gets its activity through getActivity2(). None of that alters the activity's contract beyond the members I reference, but it needs to compile together.

A test should check that each callback reaches its view-model method: delete to deleteItem, openIn to openItem, shareLink to exportItem, showActivity to openNewsFeed, shareVia to shareFile, restore to openFile with 0. It should check that showInfo shows a dialog only for VfsRealItem. It should also cover showError both ways, with an empty adapter showing the message view and a populated one keeping the list. Finally, it should check that the drawer listener hides the options item when either menu becomes visible and shows it again when that menu closes.